The Robolectric UI tests each use their own helpers for logging in, waiting for text, clicking and checking what is on screen. Some extend the compose rule, some define private functions, and timeouts and lookups vary. The tests should share one consistent way of driving the app so they read alike and behave alike. The wrong-password login test should follow it.

Right now the wrong-password test calls rule.logInWith, rule.waitForText with an explicit 30_000 timeout, and rule.shown, which are probably extension functions on the compose test rule. Other tests copy their own waitForText or shown helpers built on onAllNodes(hasText(...), useUnmergedTree = true), and the wait lengths differ from test to test. I want one shared helper object, Taps, constructed from the rule. It will provide logInWith, click, await and shown, and the tests will call it through a private val taps. Using a small class rather than more extensions on the rule puts the timeout and lookup choices in one place. It also leaves the rule free for the raw waitUntil that some tests still need.

For this test, await("账号或密码错误") drops the per-call 30_000. So Taps's default wait has to be long enough for the login round trip, and I still need to confirm that. The assertions stay the same: the login screen is still shown and getSession stays null. The other test files move over the same way, and the old rule extensions probably go away once nothing calls them.